The parameter that forces a fresh copy of the address database in WelcomeActivity is misspelled as `isfored`, which makes the method signature and its Javadoc confusing to read. It should be spelled clearly, to match similar naming cleanups elsewhere, without any change in behavior.

Right now `copyAddressDatabase(Context, boolean isfored)` uses the flag in two places. First, it decides whether to call `mkdir` on the database directory, which it gets from `getDatabasePath(DATABASE_NAME).getParentFile()`. Second, it decides whether to delete and recopy the database file. The Javadoc `@param` repeats the same misspelling. I am renaming the parameter to `isForced` in the signature, in the Javadoc and in both conditions. The `!exists() || flag` logic stays exactly as it is. This is a name-only change, so the existing behavior remains, including calling `mkdir` on a directory that already exists.

The parameter is local to a private method, so callers pass it by position and need no edits. I still have to update every reference inside the method, or it will not compile. The same spelling cleanup is happening elsewhere, such as `respanse` becoming `response` in the update check. A compile check is enough here, because nothing observable changes and there is no new behavior to test.